Several Robolectric test classes each define their own helper to find the fragment shown in the content area. Some also carry their own "tap back until the page is of this type" helper, and these differ in retry limits and in whether they assert at the end. GamesTest carries a copy of the page lookup too. The test driver should offer one shared way to get the current page, so every test uses the same lookup and stops repeating it.

In GamesTest, a static page(AppDriver) helper looks up the content fragment through app.activity().getFragmentManager().findFragmentById(R.id.content). myPoints uses it in a loop that taps "back" until a HomeFragment shows. The puzzle test uses it to check for PuzzleCongratulationFragment, to find its PuzzleCongratulationsView, and then to check for PuzzleGameFragment after Restart. ExploreTest, ItemsTest and MyPagesTest have the same lookup, and MyPagesTest calls it content. Their backTo variants loop up to 8, 10 or 3 times, and only some of them assert afterwards. That drift is why I want to centralise the lookup: it belongs on the driver as app.page(), and the back-navigation helper becomes app.backTo(type).

For this file I only need page(). I drop the local helper and its now-unused android.app.Fragment import, and I point each call at app.page(). The myPoints loop keeps its existing shape and stays unbounded. Switching it to backTo would change its behaviour, and that is not needed here. The driver's page() has to use the same R.id.content lookup so results don't change. Which retry limit and final assertion the shared backTo uses still needs checking against the callers that relied on 3, 8 or 10 tries. Passing the existing tests unchanged is the check.